The shared-preferences helper reads ints and strings through accessors whose names end in an unexplained "2". That suffix hints at a second variant that does not exist and puzzles readers at every call site. The helper's reading accessors should carry plain, conventional names, with identical behaviour.

SharedPrefsUtil reads from the "config" preferences file through getInt2, which defaults to 0, and getString2, which defaults to an empty string. Callers use them everywhere: this adapter's card-background lookup by file-name prefix, the other font grid and list adapters, and several activities. The "2" tells a reader nothing. So I'm renaming both to getInt and getString with the same signatures and defaults, and updating every caller and comment that names them. Further callers probably exist beyond the ones I've looked at, so the build has to find the rest.

I'm not adding wrappers or keeping the old names as aliases. That would keep the confusing pair alive. Before renaming, I need to check that SharedPrefsUtil has no existing getInt or getString with a clashing signature. The comments at several call sites say a negative value means nothing was stored, but a missing key reads as 0. I'm not changing that here, but it needs its own look. A test should confirm that a missing key still yields 0 and an empty string, and that a stored value round-trips through putInt.